The hover cursor on clickable preference labels and on the enterprise certificate lock icon still uses the older pointer-icon defaults holder. After the Compose update it is deprecated or gone. The hand cursor should keep working with the current Compose API, so the build compiles cleanly.

BooleanPreference makes its label clickable with no indication, and it marks the label with pointerHoverIcon(PointerIconDefaults.Hand) so desktop users see a hand cursor. The lock icon in ProposeEnterpriseConfig does the same before its clickable toggles the popup. Newer Compose exposes the standard cursors straight on PointerIcon through its companion, probably PointerIcon.Hand, and PointerIconDefaults is probably deprecated or removed. So these call sites either warn or fail to compile after the dependency moves. The fix is a plain swap: import PointerIcon and reference PointerIcon.Hand. The modifier order stays the same, with hover before alignByBaseline in one place and before clickable in the other.

I'm not defining a local constant or wrapper for the hand cursor. The two uses are one-liners, and a direct reference matches the upstream API. I'll still search the rest of the project for any other PointerIconDefaults use. A test adds little here beyond compiling and a manual hover check that the hand cursor still appears.